The image pager loader has to cast every entry of ImagesActivity.imageList to MediaItem before it can read its type or add it to the selection. The list should hold MediaItem directly, so this loop reads cleanly and mistyped entries are caught when the code compiles rather than failing at runtime.

Right now the loop walks ImagesActivity.imageList by index and, for each entry whose type equals 2, adds it to activity.selectedItems. When Open_image_activity.position matches the index, it sets lastPosition to the item's index in the filtered list. Each access carries an explicit cast to MediaItem under its fully qualified name, which suggests imageList is declared with a raw or looser element type. The cleaner fix is to give imageList a MediaItem element type where it is declared in ImagesActivity, so both casts here can go. Adding a local variable that holds the cast once would also work, but it would leave the weak typing in place.

The position mapping and the type-2 filter stay exactly as they are. Other places that read imageList probably carry the same casts, and anything that adds non-MediaItem objects would stop compiling, so those call sites need a look. A test should check that types [1, 2, 2] with position 2 still give two selected items and lastPosition 1.